The test reads a saved reasoner response through loadFile, which returns null when the file cannot be read or is empty. The caller then keeps going with that null, and the reader is never closed. It should stop cleanly when nothing was loaded, and the file handle should always be released.

In loadFile the BufferedReader is declared inside the try block. Nothing ever closes it. That holds for the normal path, for the early null return when the stream is not ready, and for the catch path that prints the exception and returns null. Every call that opens the file therefore leaks a FileReader. The caller assigns the result to bob and goes straight on to build response strings, so a null result probably fails later with a NullPointerException instead of just ending.

I'll move the reader declaration above the try and initialise it to null. A finally block then closes it if it was opened and ignores any IOException from close, so it cannot replace the real return value or the exception already reported. I'm not switching to try-with-resources because the code uses raw ArrayList and reads like older Java, so I keep that style. In the caller, a null check returns early. A test should cover an empty or missing file: loadFile returns null, the caller exits without error, and the stream is closed afterwards.